Sharing from the gallery's batch mode needs test coverage for both camera states. When the camera still answers, sharing should first shut the camera down and open the share chooser only after the camera has replied. When the phone is not on the camera's Wi-Fi, the chooser should open at once. Today the gallery tests cover only the immediate path. They also leak state from one test to the next, so shared file URIs can resolve against an earlier test's storage. Each gallery test should start clean, and both share paths should be pinned down.

Right now `setUp` only resets `SimulatedCamera`, picks the built-in sdcard and builds the photo, video and recording folders under `PathConfig.getRootPath()`. The existing share test selects photos, shares, and expects the chooser straight away, while the simulated camera is still answering. That expectation no longer matches a share that waits for the camera's shutdown reply. So that test has to model the "not on the camera's Wi-Fi" case explicitly: I call `SimulatedCamera.powerOff()` before opening the gallery, and the chooser opens immediately as before.

The leak comes from `FileProvider`. It keeps its resolved storage roots in a static cache, probably keyed by authority. The first test that shares fixes those roots, and later tests with their own storage get URIs built against the old ones. I could make every test use the same root, but that hides the isolation problem. Instead I clear the `sCache` map by reflection in `setUp`, which now has to declare `throws Exception`. I also reset the static `HomepageActivity.tvMin1` to false. Its name is unclear, but it is static state another test can leave set, so it belongs in the reset.

Timing is the subtle part. Each share sends a second shutdown command 300 ms after the first. If a test ends before that fires, the pending command can run into the next test. So both share tests finish with `AppRunner.run(500)` to drain it, and the comment says why.

The new test, `shareWhileTheCameraAnswersWaitsForItsShutdownReply`, selects everything and shares with the camera answering. It pins down three things. First, no activity has started immediately, which `assertNull` on the next started activity checks. Second, after running the looper for 500 ms, the chooser's wrapped send intent carries two streams. Third, `SimulatedCamera.powered` is false.

Separately, `ShadowShownSurfaceView` draws the live picture into a bitmap and does not serve `VideoView`. It should apply only where the live view is tested, so `MainActivityTest` names it through `@Config(shadows = ...)` rather than it being global. The gallery tests should then run without it, and that is worth checking when I run them.